The PrintFromCloudTest Javadoc calls what it covers "Job 41", as do other app tests ("Job 38", "Jobs 39 and 40"). That numbering means nothing to a reader of the code. The comments should describe what the user does, so the tests explain themselves without an outside list.

Right now the class comment of PrintFromCloudTest opens with "Job 41:" before "printing files from cloud storage at an MFP". The method Javadoc also starts with "Job 41:" before walking the flow: Microsoft sign-in, Print from Cloud, at most ten files, the filter, Kickoff.pdf in the General channel, black and white, and the MFP tag. The number adds nothing the prose doesn't already say, and it points to a numbering that someone reading the code can't look up.

I'll drop the prefix and start the sentence with the capitalised text that follows it, leaving the behavioural description word for word. I won't swap in some other reference, since the description already names the behaviour. The same cleanup runs across the sibling tests and step helpers: ScanTest, PrintReleaseTest, MeetOneTapTest, MfpSteps and the setup tests. Where a comment opens on a job name alone, as in PrintReleaseTest's "print all files" or MeetOneTapTest's one-tap cases, I put a short phrase naming the behaviour in its place. Only comments change, so I expect test behaviour to stay the same.